The edit-result handshake between the activity finish screen and its caller relies on a bare 1010 that is repeated in several places, with comments warning that both sides must match. The value should live in one shared, named place, so the two ends cannot drift apart.

Right now BaseActivityFinishFragment calls setResult(1010, intent) before openMain and finish. Navigator.openActivityFinishScreenForResult starts ActivityFinishScreen with request code 1010. The Navigator comment says the caller must check 1010 and the fragment comment names the 1010 result, so the link depends on people keeping literals in step by hand. DetailsActivity is the screen that cares about the edit outcome, so I'm putting a RESULT_EDIT constant there. Both the fragment's setResult and the Navigator's startActivityForResult will use it, and I'll add the DetailsActivity import to the fragment. The value stays 1010, so behaviour doesn't change.

One catch is that the same number is being used as both a request code and a result code. I'm keeping that as it is, and not splitting it into two constants, because callers probably compare against 1010 in both roles. Every onActivityResult that checks a literal 1010 still needs a look and should switch to the constant. The stale "1010" comments should be updated too. A test should confirm that the finishing fragment returns DetailsActivity.RESULT_EDIT and that the Navigator launches with that same code.